Several fragments fire off a server call whose result the page never shows: sending an SMS code, resetting a password, setting a pay password, submitting feedback, applying for a delay, submitting express info. Each one repeats the same subscribe-toast-maybe-finish boilerplate. I want that behaviour in one shared place, so every such page acts the same and new ones need only a line.

Today SetPwdFragment sends SMS codes with HttpManager.getApi().sendSms(phone) and resets passwords with resetPwd(phone, code, password). Each call is composed with HttpManager.handleObservable(this) and subscribed with an anonymous HttpSubscriber(mActivity) whose onSuccess shows a toast. The reset path also calls mActivity.finish(), while the send-code path stays open. ExpressInfoFragment, DelayContractFragment, SetPayPwdFragment, FeedbackFragment and PayPwdSmsFragment copy the same shape. The only things that differ are the observable, the message and whether the page closes.

So I'll give BaseFragment one protected helper that takes the call, the success message and a close flag, and does the compose, subscribe, toast and optional finish. Since these fragments already extend BaseFragment, a base-class method fits better than a static utility, which would need the fragment and the activity passed in. It assumes the API methods return Observable<HttpResult<Object>>, so I need to confirm that for each one before switching it over. The close flag has to stay false for both SMS-send paths, or the page would exit before the user types the code. In SetPwdFragment the HttpSubscriber import becomes unused, but ToastUtils stays for the validation toasts. A test should check that each call shows its exact message and that finish runs only when close is true.